Several classes still carry placeholder names such as `str`, `str2`, `z` and `bArr`, and some fields have misleading names. Examples are `loadNativeAd(String str)` in StartActivity and the fields of SearchUserActivity. These names make the code hard to read and maintain. Give parameters, locals and fields names that describe their contents, with no change in behaviour.

In StartActivity, `loadNativeAd` takes a parameter called `str` and passes it straight into `AdLoaderBuilderTask` as the ad unit id. The doc comment already calls it the unit id, so I am renaming the parameter to `adUnitId`. The rest of the method is unchanged. It still builds the loader through `createBuilder(this, false)`, attaches a `StartNativeAdLoader` callback, and logs each RemoteException without rethrowing. Because the parameter name is not part of the signature callers see, call sites need no edits.

The same cleanup covers other classes. SmsButtonListener gets `number` and `Toast.LENGTH_SHORT` in place of a literal 0. SearchUserActivity's fields get renamed, and ShowUserSheetRunnable's locals and field uses follow. Those field renames touch every reference to them, so the build has to compile cleanly after them. There is no new logic, so nothing new needs a test. A build plus a quick manual run of the ad load and the search sheet is enough.